On the new-IPO detail screen, the shared click handler for the detail fields gets the IPO's code where it should get the IPO's maximum margin ratio, which serves as the upper limit. Limits based on it are therefore wrong. It should use the margin ratio.

When the animation ends, IpoAnimationListener makes the detail view visible. It then builds one MultiActionClickListener and attaches it to several fields of the detail view. That listener is given the first_stock_name TextView, a string, and kind 4. Right now the string is activity.newIpoFilter.code. The comment says the second argument is the IPO code, but for this kind it is used as an upper limit, so passing the code sets the wrong bound. The filter already carries maxMarginRatio, so I read that field instead.

I keep the single shared listener and both setOnClickListener calls as they are, and I update the comment to say what is passed. The local variable keeps the name code. Renaming it would be clearer, but it is not needed. maxMarginRatio might be null or empty for some IPOs, so I still need to check how MultiActionClickListener handles that. A test should open the detail view, tap one of the wired fields, and check that the limit used equals the filter's maxMarginRatio and not its code.